The QR code dialog keeps refreshing and polling order status after it is closed, because a late network response restarts its timers. Repeated refreshes can also leave the countdown doubled. Once the dialog is dismissed, nothing should keep running, and only one countdown should be pending.

Right now the code that runs after a QR refresh restarts `countdownTimer` with a bare `start()`. `orderStatusTimer` already does cancel-then-start, and the comment there says why: so only one 3-second poll is pending. The countdown does not get that guard, so a refresh that lands while the countdown is still running can stack a second countdown. I'll make the countdown follow the same cancel-then-start pattern.

The bigger problem is `onDismiss`. It cancels both timers but leaves the fields set. A request still in flight can answer after dismissal, reach the `!= null` checks, and start the timers again on a dead dialog. Setting both fields to null after cancelling makes those existing null checks skip the restart. I'd rather rely on those checks than add a separate "dismissed" flag. The rest of the code still needs a look for anything else that restarts the timers. A test should dismiss the dialog, then deliver a refresh response, and confirm no poll or refresh fires afterwards.